The image preloader is still tied to the project's own wall-clock helper in the `unnamed` package and to an outdated preloader parameter name. It should read time from kotlinx-datetime's system clock and match the current preload signature, so that latency telemetry keeps working as the old helpers are phased out.

Today `ImagePreloader` takes `startedAtMs` once, before the first attempt, by calling `now().toMillis()` on `WallClock` imported from `unnamed`. It then makes `maxRetries + 1` attempts through `loader.preload(key = url, url = url)`. On success it computes latency with `WallClock.elapsedMillisSince(startedAtMs)`, so a retried success also counts the time spent on the failed attempts. Other code, such as `PrebidApiClient`, is moving to kotlinx-datetime's `Clock.System`. To keep this file consistent, I import `Clock.System` under the alias `WallClock`. Every call site then keeps its name, and I only switch to `toEpochMilliseconds()`.

One risk is that `elapsedMillisSince` still comes from `unnamed` and is called on `WallClock`. I need to check that it is an extension that accepts the kotlinx clock and uses the same epoch-millisecond base. If it does not, the latency goes wrong. The loader's parameter is also renamed to `cacheKey`, so I update this call to use that name. A test should check that the latency on a retried success covers all the attempts.